When a user picks an account title from the add-to-cart sheet in the purchase screen, the item is added with a code read from a stored "num" value, not from the title that was tapped. Wrong codes can get through. Each add should carry the tapped title's code, and pressing "确定" should only close the sheet without adding anything.

Today the onItemClick callback dismisses the sheet and then calls addCart with accountTitleCode indexed by QWStorage.getIntValue(getContext(), "num", 0). AlertView stores a button index under "num" before it invokes the callback, so this usually matches. But the position argument already names the tapped item, and the stored value is shared global state that can go stale. The bigger fault is the close button, "确定". AlertView reports it as -1, and the current code still adds to the cart using whatever index "num" holds, falling back to 0. I will index accountTitleCode with position directly and return early when position is below 0. The quantity "1" and source "2" stay fixed.

The same pattern appears in the other PurchaseFragment and in ProductListActivity, and those get the same fix. The AlertView doc comment should stop saying that callers read the chosen item from "num". A test should add an item, then open the sheet again and tap "确定". The cart count should rise only by the real adds.